The generator screen test only checks that the first tab's first row shows "Ann" rendered in the basic style. The other two tabs could show the wrong style and the test would still pass. Each tab's first row should be checked against its own style.

Right now the test collects the three tabs with stylist.tabLists(3) and checks their item counts, 10, 19 and 3. It then compares only tabs[0].rowText(0) with transliterate("Ann", basicStyle1()). The second and third tabs, which hold the special and fancy styles, are only checked for how many items they have. If their adapters mixed up styles or repeated the basic one, nothing would catch it.

I'll build the expected list by mapping basicStyle1(), specialStyle1() and fancyStyle1() through transliterate("Ann", …).toString(). I'll compare that list with tabs.map { it.rowText(0) } in one assertEquals, which needs two new imports from app.utils. Comparing whole lists shows every mismatch at once, the same way the item-count check above does. This relies on the tabs being in basic, special, fancy order, and on the first row of each tab being that group's first style. That fits the counts, but I should confirm it against the adapter before leaning on it.